On the third basic-settings screen, saving always shows "保存成功", even when an upload fails at the HTTP level: a bad status code is silently dropped. Users should be told when a save request fails on the network or server side, not only when the server replies with an error body.

The save handler plays a sound, opens the "极力保存中" dialog and calls save(). It then closes the dialog and shows the success toast right away, because the uploads are asynchronous. Each upload's response callback only checks the parsed body when the request succeeded. If baseBean reports failure, it calls msgError. When the code branch fails, the callback simply does nothing, so a non-success HTTP status never reaches the user. The existing comment also says failures surface only through msgError, which is exactly the gap.

I'll add an else branch that calls httpError(code). This follows the same pattern I'm applying in Dpi_jichu_fragment, so both screens report transport failures the same way. I'll update the comment to mention both paths. I'm not making save synchronous or moving the toast, because that would be a larger redesign. A test should check that a non-success code triggers httpError once per failed slot, and that successful responses still go through only the baseBean check.